The PK screen tests get all their test support from one local helper class. That covers both screen-agnostic steps and PK-specific data and list helpers. Common steps like logging in, launching an activity, following a started intent, waiting for a condition and checking a toast are generic. Tests for other screens probably want them too, but they cannot easily reach them where they sit now. I want these common steps available from one shared place in the app's test code, and the PK tests should use that place. The tests should keep behaving exactly as they do today.

At present the BeforePkListActivity test and its siblings call Ik for everything. Ik.loggedIn sets up the user in setUp. Ik.start launches PKActivity with a bundle. Ik.follow turns the intent from Ik.next into the next activity. Ik.until polls a Callable<Boolean>, and Ik.toast checks for a toast message. Some of these are not tied to the PK screens at all. I inspect Ik only from these call sites. Login, start, follow, until and toast are the ones I would expect any activity test to need.

I plan to move those five into a TestHelper class in cn.melnotec.app.traindd and import it in each test. Ik keeps the PK-specific or data-shaped helpers: seed, rows, next and pickPicture. So calls like TestHelper.follow(Ik.next(current)) mix both classes. That is deliberate for now. Ik.next stays put in this pass. It is arguably generic too, but moving it means touching every call site again. I would rather keep this pass limited to the five helpers. Another option is to make Ik itself public and shared. That would drag the seed JSON and list adapter helpers into other suites, and they do not belong there.

The signatures have to carry over exactly, or the tests stop compiling or change meaning. start and follow need to stay generic in their return type, so assignments like "PKActivity current =" and "final PKActivity old =" still work without casts. follow must accept the Intent that Ik.next returns. until must still take a Callable<Boolean> and return a boolean for assertTrue, with the same polling and timeout behaviour. toast must keep returning a boolean for a matching message. loggedIn keeps its (id, ucode) pair. I also need to check whether anything inside Ik's remaining helpers relied on the moved ones. If so, Ik should call TestHelper and not keep a second copy.

The same substitution applies to BeforePkListActivityTest, EnrollPKActivityTest, CreateAndEditerPKActivityTest, PKActivityTest and probably other test files. No test logic changes. The existing assertions are what pin the refactor down. Examples are the "往期PK" title, the two rows in the past list with "谁是朗读王" at position 1, the "报名成功" and "报名失败" toasts, and the PK_MEMBERS row count. Each suite should pass unchanged against TestHelper. A failing until or toast would most likely mean the moved helper lost its looper-driving or timeout logic on the way.